The remote data sources still call the networking library's old `executeLoop` entry point. Some pass a result class. Some build requests typed as `Any` and let the assignment pick the result type. The library has moved to typed `execute` calls. The parsers also use a helper method whose name has changed. Move the SNC assignee call, and its siblings, onto the current API so the project compiles and each request's result type is stated in the request.

Today `SncAssigneeDataSource` builds a `NetworkRequest.Builder<Any>` for the `OVD/getSNCAssignee` post and gets its result with `executeLoop()`, relying on the declared `AssigneeResponse` variable to fix the type. Its custom parser turns the raw string into `AssigneeResponse` through `ServiceRequests.createDefaultHelper().fromJson`. Both names belong to the old surface: the library now offers `execute`, and the helper's parsing method is `lookup`. So the main cause is the API rename, not a logic fault.

I could keep `Builder<Any>` and cast the result. Putting `AssigneeResponse` into the builder's type parameter is better, because then `execute()` returns the right type directly with no class argument. That matches the call-site style used for `SrDetailsDataSource`, the duplicate-search sources, registration, logout, image upload and config sync. The base URL, body, 300000 ms timeout and headers stay the same. I still need to check that `lookup` has the same null and error behavior as `fromJson` had, since the parser hands its result straight back. A test should post a canned assignee JSON body and check that a typed `AssigneeResponse` comes back unchanged.